The bundle item adapter is the one adapter still written against the old base adapter, store and listener types and their old method names. The pantry and next-list adapters already sit on BaseEntryAdapter with the swipe handler and list-manager contract, so this adapter is out of step with them. It also posts its ranking events through an unclear call rather than the EventBus used elsewhere. I want it moved onto the shared base and naming with its behaviour unchanged. Adding an item should still stamp the bundle id and announce its rank, and the category names should still be built.

BundleItemAdapter currently extends ItemListAdapter, takes an AdapterListener, and exposes its BundleList through getDataSource() typed as ItemStore. Its own onCreateViewHolder and onBindViewHolder forward to createItemHolder and bindItemHolder, and each holder receives its ItemActionHandler through setActionHandler. After an item is added, by addEntry or addEntryAt, it posts a Rank with the item's index through a call chain whose name is unclear. The other adapters have moved onto BaseEntryAdapter. PantryAdapter extends it and overrides createItemViewHolder and bindItemViewHolder. NextListAdapter overrides getManager() returning a ShoppingListManager and takes a SwipeHandler. Both attach listeners with holder.bind(...). This adapter still uses the older shape, so I need to bring it in line.

The change is mostly a rename onto the shared contract. The class extends BaseEntryAdapter. The listener field and constructor parameter become SwipeHandler. getDataSource() becomes getManager() returning ShoppingListManager, still backed by getStore(), so BundleList probably already satisfies that type, and I should confirm it does. createItemHolder and bindItemHolder become createItemViewHolder and bindItemViewHolder, and the bind override still calls super first. The handler goes in through holder.bind(handler). I'm dropping the explicit onCreateViewHolder and onBindViewHolder overrides instead of renaming them the way PantryAdapter keeps them. NextListAdapter has no such overrides, which suggests BaseEntryAdapter dispatches to the item-view-holder methods itself. I still need to check that in the base class, or created holders will never be bound.

For the events I'll call de.greenrobot.event.EventBus.getDefault().post(new Rank(...)) directly, matching what PantryAdapter now does for Total. I'm keeping Rank rather than switching to Index the way NextListAdapter does, because whoever subscribes to Rank still expects it. The ordering stays the same. In addEntryAt the index is read only after super.addEntryAt has placed the item, and in addEntry the bundle id is set before the post. If indexOf were read earlier it would report a stale or missing position.

The constructor loops over ListManager.getSortedLists() to fill categoryNames. Elsewhere that method's result is cast element by element, as in MultiListAdapter, so it probably returns a raw or loosely typed list. For the for-each over ShoppingList to compile, I'll cast the list to ArrayList<ShoppingList>. That cast is unchecked and will fail at runtime if the method ever returns a different list type, so I need to check what it actually returns. An empty list just gives an empty category array, which is fine.

Tests should pin down the behaviour, not the names. getManager() should return the adapter's BundleList. Creating a holder should produce an ItemViewHolder2 with an ItemActionHandler bound to it. Binding a position should go through the base binding. addEntry should set the item's bundle id to the adapter's status and post exactly one Rank carrying the item's resulting index, and addEntryAt should post a Rank with the index at the requested position. The category names should match the sorted list names in order. Callers that construct this adapter with an AdapterListener, or call the old method names, will need updating as well.